On the "my posts" screen, each of my own posts is shown like any other plaza post, so there is no way to see who has signed up for it. The applicants screen exists, but nothing on my own posts leads to it. For my own posts, each entry should show how many people have applied, for example "查看报名(1)", and tapping that should open the applicants for that post. Tapping elsewhere on the entry should still open the post's detail. Without this, a poster cannot find or contact the people who responded.

Today DynamicFragment always builds a DynamicAdapter with item_dynamic, whatever its listType, and sends plaza clicks to the detail screen. The "my posts" screen (MyDynamicActivity) hosts a DynamicFragment with listType 1, so the user's own posts look like plaza posts, with no count of applicants and no path into ApplyDetailActivity. AppointmentAdapter already lays out an appointment with a sign-up control (tv_signUp) and knows about myUid. But its constructor is protected and passes layout 0, so the fragment cannot use it yet.

My plan is to branch on listType in the fragment. For type 1, build an AppointmentAdapter, set myUid to the current uid, and add an item-child click listener. A click on tv_signUp starts ApplyDetailActivity with the post's plazaId. Any other child click goes to the same openDetail path the plaza list uses. Every other listType keeps the DynamicAdapter, with openDetail wired through setOnPlazaClickListener. I could add an applicants button inside DynamicAdapter instead, but AppointmentAdapter already renders this state, so reusing it avoids a second copy of that layout logic. To do that, its constructor has to be public and point at R.layout.item_appointment.

The adapter field then becomes BaseQuickAdapter<AppointmentInfo, BaseViewHolder>. That breaks two places that call refreshCurrentUser: onActivityResult for request codes 373, 108 and 100, and the resume path. Both need an instanceof DynamicAdapter guard and a cast. I still need to check other users of adapter across the project for DynamicAdapter-only calls. The existing MyDynamicActivity test reads adapter.getData(), which both adapters have, so it should still work. Edge cases: the click listener reads the plazaId from getData().get(position), so the position has to match the data index. That is probably fine unless the adapter gets a header. The empty view is still set on whichever adapter is chosen.

The count text "查看报名(N)" has to come from the applicant count on the AppointmentInfo. I still need to confirm that AppointmentAdapter reads it from the data returned for the user's own list.

For tests, I want the applicants test in PostScreensTest to start from the user's side rather than launching ApplyDetailActivity directly. The server seeds a post by me plus one application. The test opens MyDynamicActivity and waits until the inner DynamicFragment has data. It lays out the RecyclerView and checks that the first item's tv_signUp reads "查看报名(1)". Then it clicks it and checks that the next started activity carries the post's plazaId. Finally it builds ApplyDetailActivity from that very intent and continues with the existing applicant and contact-to-chat checks. The fragment-finding loop already lives in the my-posts test, so I'll pull it into a shared helper that both tests use.